In KNMapLineClipping, the point-classification step reports INSIDE for points that are only above the clip region and for points in any corner region. Lines that should be clipped are then treated as inside. Every outside point should map to an outside region.

The function builds `code` by OR-ing `LineIntegratedType` values, as the `TOP` branch shows. It then checks the result only for exact equality with `LEFT`, `RIGHT` or `BOTTOM`. `TOP` is never tested, so a point above the region falls through to `INSIDE`. Any combined code, such as above-and-left, matches none of the equalities and also falls through to `INSIDE`. Adding a `TOP` equality would not help, because corners would still fail. Returning the raw int would keep all the information, but it would change the return type for every caller. Instead I keep the single `LineIntegratedType` result and test each bit with a mask. The check order is TOP, BOTTOM, RIGHT, LEFT, so a corner resolves to its vertical side first.

This relies on the enum values being distinct bits, which the OR usage suggests, though I should confirm it. I should also check that callers only need "some outside side" rather than the full combination. Tests should pin down these cases:
- a point only above gives TOP
- an above-left corner gives TOP
- a below-right corner gives BOTTOM
- a point only left gives LEFT
- a point inside gives INSIDE